MultiKindHolder still routes two small collection operations, copying matched values into a list and reversing linked scopes, through the project's own ListUtil helper instead of the standard library. We want it to depend on standard Kotlin collection calls so the helper can be dropped from this file with no change in behavior.

Right now MultiKindHolder imports collect.ListUtil for two things. When it evicts matching entries from secondary, it returns ListUtil.toList(matching.values) as a snapshot. During the scope walk, when linked.size > 1, it seeds a Deque with ListUtil.reversed(linked). Both match what the Kotlin standard library already gives: values.toList() makes a fresh list, and linked.reversed() makes a reversed copy. Other files in the same effort are also moving to kotlin.collections calls such as listOf and plus. Once these two calls change, the ListUtil import can go. I should still check whether ListUtil has other callers before anyone deletes it.

One edge case matters. The returned list has to be a real copy and not a live view of matching.values, because callers may use it after the map changes. toList() copies, so that holds. The Deque also needs linked in reverse so that removeLast pops the first linked scope first. A test should check that eviction returns exactly the matching values in order, and that traversal visits linked scopes in their original order.